ModuleManager's accessor for the active language is named as if it returned a module id. Screens then read it like one, for example `getCurrentModuleId() == 0` to choose the "es" culture. This misleads anyone touching language handling. The accessor and its callers should say plainly that the value is a language id.

Today LineBrowserScreen calls ModuleManager.getCurrentModuleId() twice. It uses it to pick the EMT culture, "es" when the value is 0 and "en" otherwise, and it passes it as the second argument to menuB.load when it saves the localized texts in release. The existing comment already says "Language 0 selects 'es'", so the value is really the current language, and the method name contradicts that. I'm renaming the accessor and its setter in ModuleManager to getCurrentLanguageId and setCurrentLanguageId. I'm not adding a second, separate method, because the code has only one value here. The behaviour stays identical: same comparison against 0, same argument to load.

The rename reaches every caller, including CatalogScreen, WhereAmIScreen, RegisterForm, RegistrationScreen, RouteFinderScreen, StopMapScreen and TextImageScreen. Their comments that say "Module id 0" also need updating. Any remaining callers still need a search. ContentModulesThreeTest should keep asserting that the value is 1 after switching language, and it should reset it to 0 through the renamed setter.